The LiveBlogInfo parceling code still calls its ambassador helper by the old `AmbassadorInfo$$Parcelable` name when it reads and writes the ambassador list. That name no longer matches the renamed helper, so the parcel code is inconsistent. The live blog info, with its ambassadors, must still go through a Parcel intact.

Right now the reader builds an `ArrayList<AmbassadorInfo>` sized to `count` and fills it with one `AmbassadorInfo$$Parcelable.read(parcel, identityMap)` call per entry. The writer walks `liveBlogInfo.listAmbassadors`, writes its size, and then calls `AmbassadorInfo$$Parcelable.write(ambassadorInfo, output, parcelFlags, identityMap)` for each item. The ambassador helper is now referred to as `AmbassadorInfoParcelable`, so both call sites must use that name. The arguments, the loop structure and the count-prefixed layout stay as they are. Only the class being called changes. The enclosing class is itself still called `LiveBlogInfo$$Parcelable`. I probably need to check whether that class, and its other callers, should get the same rename.

The read and write paths have to change together. If I update only one, either the code breaks or the two sides stop agreeing on the parcel format. The same `identityMap` still has to be passed through, so that shared references between objects are kept. A useful test writes a LiveBlogInfo with several ambassadors and reads it back, then checks the count and each entry. It should also cover the case where the list is empty. This change is separate from the `LiveBlogRepository` no longer extending `BaseRepository`.